Static reads and writes of AppSettings are preceded by stray `AppSettings.INSTANCE.getClass()` calls that do nothing useful. This clutters the code and obscures the logic. The accessors should be called directly, with no visible behaviour change.

In ActionRunner, each branch that updates the locked or hidden channel sets first calls `AppSettings.INSTANCE.getClass()`. It then calls the static setters, `setLockedChannels` and `setHiddenChannels`, with the result of `w3.A_2.K` or `w3.A_2.L` applied to the current set and `idSet`. The result of `getClass()` is thrown away. The accessors are static, so the instance reference adds nothing except a null check on INSTANCE, which is probably always initialised. The same pattern appears in many other classes that read AppSettings. Some use `AppSettings.instance` instead, and a few use `ChannelRepository.INSTANCE` assigned to an unused local. I want to clean them up together rather than only this file.

The cleanup deletes the no-op statements and leaves the static calls and the mode checks unchanged. Mode 2 still touches locked channels and mode 1 touches hidden channels. The alternative would be routing every call through the instance, but that would only add more noise. Class initialisation of AppSettings still happens on the first static access, so ordering does not change. A test should confirm that toggling a channel in each mode still updates the correct set.